After a product is liked, the bottom bar only refreshes, so the user gets no visible cue on the active tab that the like registered. The active bottom-bar tab should animate after a successful like, for both the plain and BaseFragment-hosted like handlers.

Today LikeResultHandler's invoke calls BottomBarController.instance.refresh() on a successful CartActionResponse. It then animates the optional likeButton, passes the response and payload to the callback, and invalidates the activity's options menu. A refresh updates the bar silently. I want the active tab itself to animate, so I'll call animateActiveTab() on the controller instead. I'm replacing the call rather than adding one after refresh() because the animation probably covers whatever refresh did. That is an inference, and I still need to check that animateActiveTab updates any badge or count state.

LikeFragmentHandler follows the same sequence for BaseFragment hosts, so it gets the identical swap. Both KDoc comments need updating to describe the animation. The order stays as it is: bar, like button, callback, then menu. A test should check that a successful invoke calls animateActiveTab, not refresh, and that the callback still receives the payload. It should also cover a null likeButton.